Several MenuScreen fields have names that hide what they hold. "step" really marks whether the menu is shown, "buffer" holds a selection tracker, and "slots" holds a code list. These fields should be renamed to say what they mean, with no change in behavior, so the menu code is easier to follow.

In MenuScreen, refresh() sets step to 1 when the view is attached, and the teardown branches set it back to 0. Engine2.isShown and setShown read and write the same field, so it is really a visibility flag. The field called buffer is the Element that case 8 discards and nulls. Engine.chooseOption creates it when it is null, so that handleSelect has a tracker to stop. The field called slots is loaded from the selection's first child, and that is a code list. I am renaming these to shown, tracker and codeList. I am also renaming selected and loop to selectable and available, though the reason for those two names is less clear to me.

This is a pure rename, so every reader and writer has to move together. In Engine that means the show routine near line 444 and chooseOption. In Engine2 it means isShown and setShown, including the comment there. I am not changing types or values. shown stays an int that is 0 or 1, rather than becoming a boolean, because isShown compares it with != 0 and switching the type would touch more code. A test only needs to confirm that the code compiles and that show, hide and chooseOption behave as before.